The proxy setup in the HTTP client stores the APN proxy in a general "label and count" pair, so the code reads as if it checks a label and a counter rather than a host and a port. That makes the proxy decision (keep it only with a non-blank host and a non-zero port, otherwise clear it) hard to follow and easy to get wrong later. The GET helper's local names, such as "stringResult" for a result that carries an entity, mislead in the same way. I want the names to say what the values are, with no change in behaviour.

When the device is not on Wi-Fi, the client reads the proxy and port from the APN. For most operators it stores them in a `LabelCount` built from `(proxy, port)`. It then sets `http.route.default-proxy` to an `HttpHost` only when `proxyInfo.label` is not blank and `proxyInfo.count` is not 0. In every other case it removes the parameter, so a proxy from an earlier network does not linger. The logic is right, but `label` and `count` hide that these are a host name and a port. A reader has to trace the constructor call back to the cursor to see what they hold.

I will not rename the fields of `LabelCount` itself, because that class probably also serves callers where "label" and "count" are the right words. I still need to check who else uses it. Instead I will add a small final holder in the util package with public `host` and `port` fields, defaulting to null and 0. I will switch the import, the declaration and the construction to it, and read `host` and `port` in the check, the `HttpHost` constructor and the "Proxy:" debug log.

I also considered keeping an `HttpHost` directly in place of a holder. I prefer the holder because the blank-host and zero-port test must run before any `HttpHost` is built. Building one from an APN row with an empty proxy would probably be wrong or fail. A plain pair keeps that test exactly where it is now.

Behaviour must stay the same in the edge cases. On Wi-Fi the APN is not read, so `proxyInfo` stays null and the proxy is removed. For the operator branch where the MNC is "03" or "05", the cursor is closed without setting `proxyInfo`. A blank host or a port of 0 still leads to removal. The renamed fields keep the same types, String and int, so the `!= 0` comparison and `StringUtil.isBlank` behave as before.

In `doGet` I will rename the locals while I am here. `stringResult` becomes `httpResult`, since the value is an `HttpResult` that may carry the open entity. `localIterator`, `localRetryableHttpGet` and the long exception names become `iterator`, `httpGet` and `e`. The flow stays as it is. With no network, code 16 is returned. A bad parameter encoding or a malformed URL returns 1114112. A non-200 status marks a server error, records the status code and reads off the body. A 200 returns result type 0 with the entity still open for the caller to consume. The headers added to the request stay unchanged.

A test should pin down that the default-proxy parameter is set to the given host and port when both are valid. It should also show the parameter is removed for a null holder, a blank host or a port of 0, and that switching from a proxied network to Wi-Fi clears it. For `doGet`, a test should check error code 16 with no network and 1114112 for a malformed URL. It should check the status code and server-error marking for a non-200 response, and type 0 with the entity attached on success. Those results must match what the method returns today.